The countdown setting row shows the wrong value. Its label and the exit event it reports are built from the config's name, not from the chosen countdown length in seconds. Users see a meaningless label, and analytics records the wrong value. Both should reflect the countdown seconds followed by "S".

In ControlSettingTextUpdater.invoke, when the view is a QMUICommonListItemView, the text is set to CommonUtils.getConfig().getName() followed by 'S'. The same string is then passed to getPlayerCallbacks().trackExit. The 'S' suffix shows the intent was a seconds value. The name from the config is the wrong source, so both the label and the tracked exit are wrong. I'll build both strings from CommonUtils.getSettings().getCountdownSeconds(). Tracking goes through getTracker(), which other classes such as UnRegisterRefreshAction and BasePayAct are moving to in place of getPlayerCallbacks(). I'll also make the class extend Lambda<Unit>, as UnRegisterRefreshAction does.

The trackExit call runs whether or not the view is a list item, and I'll keep that. I still need to check that getSettings() and getTracker() exist on CommonUtils and that getCountdownSeconds() appends cleanly as a number. A test should check that a countdown of, say, 30 produces "30S" for both the item text and trackExit.